BoardItemDeletionCollector still imports Unit, Continuation, FlowCollector and MutableStateFlow from short, unclear packages (bq, fq, yt) instead of the real Kotlin stdlib and kotlinx.coroutines types. That blocks building against the actual libraries and makes the code hard to read. These references should point to the proper packages, consistent with the rest of the app.

Right now the collector implements yt.FlowCollector, and its emit takes an fq.Continuation and returns bq.Unit.INSTANCE. Those package names are unclear, and the other collectors in app.board2 and elsewhere are moving to kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.FlowCollector. If this one class keeps the old names, it will not type-check against the shared interface once its siblings switch. So I point the imports at the real packages, including MutableStateFlow, and update the @Override comment to name kotlinx.coroutines.flow.FlowCollector.

I leave yt.s1_2 and io.sentry.android.core.y0_2 alone. Their real homes are unclear, and guessing would be worse than waiting. They probably still need a look later. The switch logic in emit keeps its behaviour; only type references change. A compile of the module is the main check. A test collecting a deletion result per classId should confirm emit still returns Unit.INSTANCE and updates the state flow as before.